Setting `android:textColorLink` to opaque white (`#FFFFFFFF`) on the hyperlink text view widget has no effect, and links keep their default color. Any color a layout specifies for links, white included, should be applied. White links on dark backgrounds are a normal design choice and currently can't be achieved through the attribute.

Right now `mTextColorLink` is read with `getColor(..., -1)`, and `configureViews` calls `setLinkTextColor` only when the value isn't -1. The fallback -1 is also the integer for 0xFFFFFFFF, which is opaque white. So when a layout explicitly asks for white links, the widget can't tell that apart from "no attribute given" and skips applying it. The sentinel overlaps a real color, so picking a different default integer wouldn't truly fix it, because every int is some ARGB color.

I'll record separately whether the attribute is present, using `attributes.hasValue` on the same styleable index, in a new boolean field, and gate `setLinkTextColor` on that flag instead of comparing the color. The `getColor` call can stay as it is, since its default is only used when the flag is false. A test should inflate the widget with textColorLink set to white and assert the link color is white. It should also check that omitting the attribute leaves the default link color in place.